On the goods management screen, when loading the list of on-shelf goods fails, the failure is only logged. The user sees no error and the screen may sit in a stale or loading state. Such failures should reach the view's error handling, as goods data and upper-frame failures already do.

In the presenter's `onFailure`, the action is checked against `goodsDataAction` and `upperFrameAction`. Only for those two is `getView().errResult(action, e)` called. Every failure, including the on-shelf list query (`listUpperFrameAction`), is logged with `Log.i`. The comment says outright that a failed list query is only logged, so this is a deliberate filter, but it leaves the view unaware. I will add `listUpperFrameAction` to the same condition and update the comment. I am keeping the allow-list instead of calling `errResult` for every action, because other actions may have been left out on purpose, and widening the filter to all of them could surface errors the view does not expect.

The view's `errResult` implementation still needs a look. It has to recognise this action and react sensibly, for example by ending a refresh or showing a message, and not assume only the two older actions arrive. A test should check that a failed on-shelf list request calls `errResult` with that action. It should also check that actions outside the three still only log.